TransferMenuFragment only works inside one specific host activity. It casts its activity to NavigationActivity everywhere: when it builds the transfer or payment menu, its presenters and its navigator, and when it opens follow-on screens or shows errors. If any other activity in the app hosts it, it fails at creation with a class-cast error. It should run under any of the app's common base activities and behave exactly as it does today: the same menu choice, the same screens opened, the same error messages. Sibling fragments need the same decoupling so they can be reused across hosts.

The fragment's setup always casts getActivity() to NavigationActivity. It does this to build MenuTracking for the transfer menu, or PaymentMenuTracking for the payment menu. It does it again for the four MenuPresenter instances, each created with a different callback-interface cast of this, and for IpnTransferPresenter and MenuNavigator. The same cast appears later in the handlers. One opens EntityListActivity through openFragmentActivity. One calls showError when a bank beneficiary is paired with an EGP product. Several push fragments through showFragment into R.id.fragment_container: FavoritePaymentFragment, FawryTransactionFragment, FawryStatusFragment, TransactionHistoryFragment, TransactionBaseFragment, and the dynamically created DynamicTransactionFragment.

All of these cast to the concrete host class. Any activity that is not a NavigationActivity therefore throws in onCreate before the menu is shown. The methods the fragment calls are general host behaviour, not navigation-specific. So the narrowest type that offers them is the right one to depend on. That is app.BaseActivity, which is probably what NavigationActivity extends. I need to confirm that openFragmentActivity, showFragment with this signature, and showError are declared on BaseActivity and not only on NavigationActivity.

I could instead check with instanceof and branch, or add an interface just for this fragment. Both add code without fixing the real problem, which is the dependency direction. The sibling fragments, DealsDetailsFragment and DCRWelcomeMenuListFragment, are already switching their casts to app.BaseActivity and dropping the o.NavigationActivity import. Following the same pattern keeps the codebase consistent. I'll use the qualified name app.BaseActivity, as those fragments do.

The collaborator constructors also need to accept the wider type. These are MenuTracking, PaymentMenuTracking, MenuPresenter, IpnTransferPresenter and MenuNavigator, and each probably declares a NavigationActivity parameter today, so each needs a look and likely a change. MenuPresenter needs special care. The comment says the cast on this selects among four constructor overloads, and I must keep that selection intact. If any overload is also distinguished by the activity parameter type, widening it could create an ambiguity or pick a different overload. The callback casts stay exactly as they are. Whatever MenuTracking, PaymentMenuTracking and the others do with the activity internally must also work with only BaseActivity methods. If they downcast again, the problem just moves somewhere else.

Some behaviour should stay the same and is worth keeping in mind. The FragmentID check still decides between the transfer menu and the payment menu, with a missing key falling back to payment. The future-dated transaction branch is unchanged. Every showFragment call keeps its tag and its flags. The cast change does not help the case where getActivity() returns null after detach, and I'm leaving that alone. The reflective newInstance path in openTransactionFragment still reports failures through ErrorReporter.

For tests, I want to host the fragment in a BaseActivity subclass that is not a NavigationActivity. I'd check that onCreate completes for both the TRANSFER_MENU argument and the default payment case. I'd check that selecting items reaches showFragment with the expected tags, and that the EGP-with-bank-beneficiary case calls showError and returns false. I'd run one regression pass under NavigationActivity to confirm nothing changes there. Finally, I'd check that each presenter still delivers results to the right callback interface.